Across the video UI models, generated-style Java is full of redundant upcasts: a new StreamingVideoQualityMetricsImpl is cast to VideoPlaybackStatistics, and new haxe.lang.Closure objects are cast to haxe.lang.Function before being returned or passed to listeners. These casts clutter the code and make it hard to read and review. The code should drop them and keep exactly the same behaviour.

In the statistics getter, the result is a ternary on whether mRecordedVideoPlaybackMetrics is null. Each branch builds a StreamingVideoQualityMetricsImpl and wraps it in an explicit cast to VideoPlaybackStatistics plus extra parentheses. When the recorded metrics exist, some of the local values are summed with the baseline and clamped by Math.max, while the buffering, stalling, playing and pausing figures never include it. The cast adds nothing, probably because StreamingVideoQualityMetricsImpl already implements VideoPlaybackStatistics and the field accepts it directly. I still need to confirm that before removing the casts. Otherwise this is a syntax cleanup. Constructor arguments, their order and the clamping stay the same.

The risk is the conditional expression. In Java, when both branches have the same reference type, the ternary has that type, so assigning it to statistics still compiles. I only have to make sure the parentheses still balance after the casts come out. The same cleanup applies to Closure-to-Function casts in the screen-argument models and in the listener add and remove calls, assuming Closure extends Function. That matters for overload resolution on add and remove. A test should check that statistics return the same values with and without recorded metrics. It should also check that listeners still attach and detach.